The trending apps list shows wrong content when you scroll. A recycled row can keep an earlier app's icon, and when the list has an odd number of apps, the last row can show a leftover app on its right side. Each row should show only the apps it is bound to, and the right half of a one-app last row should be empty. Separately, saving or loading the cached trending apps file can leave the file open when a write fails or the cached file is damaged. The file should be closed on every path.

`onBindViewHolder` splits the list into rows of two. It takes the left app at `position * 2` and the right app at `(position * 2) + 1` when that index is below `trendingApps.size()`. When an app has an image ref, the code makes `mImgIconWebLeft` (or the right one) visible and loads the image into it. Nothing on that path clears what the holder showed before. A recycled holder that once had a web icon keeps `mImgIconWeb*` visible, and `mImgIcon*` keeps its old drawable, even when the new app takes the other branch. The right half has the same gap. When the last row has only one app, nothing I can see sets `mRightLayout` to match, so a reused holder can still show an old right-hand app. A holder that was hidden for a short row could also stay hidden when it is reused for a full row.

Reset each side before deciding what to show. Hide the web icon and clear the local icon's drawable, then let the existing branches turn on whatever applies. For the right side, set `mRightLayout` to VISIBLE when the right index is in range and INVISIBLE otherwise. This works in both directions, so it fixes a short row and also restores a full one. INVISIBLE rather than GONE keeps the left cell's width stable in the last row. The right-side reset belongs inside the in-range branch, because there is no right app to draw otherwise.

In `saveTrendingApps` and `loadSavedTrendingApps`, the raw `FileOutputStream` / `FileInputStream` is created inline and wrapped in an object stream. That stream is closed only at the end of a successful run. If `writeObject` fails, or `readObject` or the Gson parse throws on a damaged file, the underlying file stays open. The obvious fix is to make the object stream the try resource, but its constructor already writes or reads a header and can throw. If it throws there, the file stream would still leak. So I make the file stream itself the try resource and build the object stream on it. The file is now built before the try, and the `FileNotFoundException` from opening it is raised inside the resource part of the try. That means the existing catch clauses still handle it. The explicit `close()` calls on the object streams can stay. Closing the file stream a second time afterwards should be harmless.

The same cache-file pattern probably exists in other helpers, such as the training program and favourite product caches. They should get the same treatment so all the caches behave alike. The adapter-rebind problem probably also shows up in other recycled views and arrow toggles, so those need a look too.

Tests should cover the following:
- Bind a row whose app has an image ref, then rebind the same holder with an app that has none. The web icon should end up GONE.
- Bind the last row of an odd-length list. The right layout should be INVISIBLE.
- Rebind that holder to a full row. The right layout should be VISIBLE again.
- For the file code, feed `loadSavedTrendingApps` a truncated or garbage file. The load should fail through the existing catch, and the file should still be closed afterwards.